When a user is offline and broadcasts for conference events they bought arrive, they are counted but never announced once the user reconnects. The offline-broadcast step on connect does nothing, so organizer news sent while away is silently missed. On connect, the user should get a news notification listing those broadcasts, and the pending broadcast counter should be cleared.

In SocketHandler, notifyOfflinePushBroadcasts is an empty method, so connecting does nothing for broadcasts that piled up while the user was away. Chat messages already get an offline notification on connect, and the existing test checks the new-messages notification and a reset chat counter. Broadcasts need the same. A broadcast belongs to a map, though, so the handler has to know which conference maps the user owns before it can ask for pending broadcasts per map. My plan is to fetch the user's bought maps of category CONFERENCE through WSStore.getBoughtMapsOfCategory and pass the result to a NotificationsListener built on the handler. That class probably already drives the broadcast notification path, and I still need to check that it handles a store response. I guard the call with CommonAuxiliary.$(service.login) so a missing login does not make a request. This needs WSMap and WSStore imported.

The test seeds the backend with a purchase linking user 1003 to map 321 and logs in as carla while services are stopped. Ana sends a broadcast, and the test waits until the broadcast counter for map 321 is above zero. Then it connects and expects a notification with the news-from-organization title that opens PushAlertActivity_. The test checks that the BUNDLE_MESSAGE_ITEMS extra contains the broadcast text and that the counter returns to zero.